The love-auction tests hand off screens and assert on them while list rows, grid cells and banner pages may still be showing placeholder images. A later image arrival can then race with what the test does next. These tests should settle only once every picture the server sent is on screen, so they behave the same on every run.

Right now the helper that opens AuctionActivity waits only until the love_auction_listview has 3 rows. The love test waits only until the grid has 6 cells and the ViewFlow has a selected view. Images load asynchronously, so the test moves on, and may finish, while those loads are still pending. That probably leaks work into later steps or later tests.

The shared support class is gaining waitForPictures(ViewGroup). It walks child views and waits until every ImageView holds a BitmapDrawable 32 pixels high. That height matches the server's picture, while the placeholder is 48. I'll call it on the list after the row count, and on both the grid and the flow after their wait. It needs at least one child, so I keep the count waits ahead of it. For the flow, only the children currently attached count. The banner pages that aren't laid out may not be checked, which is acceptable. The existing assertions stay as they are, and the tests still pin the view count and the indicator binding.